Soft allocations misbehave in sorted and hashed collections. Two allocations whose process and resource names match, ignoring case, compare as equal even when their priorities differ, so ordering can break and one can vanish from a sorted set. Equal allocations can also hash differently. Both should be consistent.

Right now compareTo in SoftAllocation returns 0 as soon as the process and resource names match, ignoring case, and only after that looks at comparePriority. Two allocations with the same names but different priorities therefore count as identical, while each of them can still order against a third allocation by priority. That breaks transitivity, and a TreeSet would silently drop one of them. I will require the priority to match as well before returning 0. The existing priority branch then orders the rest, so the whole sequence stays as it is apart from that one condition.

equals compares process and resource, but hashCode is not overridden. I will add one built from the same two fields, like the one HardAllocation gets. Entity hashCode now hashes the lower-cased name, so names that differ only in case also hash alike. Tests should check that same names with different priorities compare non-zero with opposite signs, and that equal allocations, including ones whose names differ only in case, have the same hash.